The scheduling code for the fake call, and the screens it opens, passes bare numbers where Android defines named constants: 0 for the alarm type, 134217728 for the pending-intent flag, 1 and 0 for toast durations, 268435456 for the new-task flag. Readers must look each one up. The code should say what it means, and the app should behave exactly as it does now.

When the user schedules a call, Seconds_Activity gets the alarm service by the string "alarm" and calls set with type 0, which is RTC_WAKEUP. The PendingIntent gets 134217728, which is FLAG_UPDATE_CURRENT. The toast uses duration 1, which is LENGTH_LONG. The home intent uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. Each literal equals the named constant, so I swap them one for one: ALARM_SERVICE, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour does not change. The request code 234324243 and the "Call set in N seconds" text stay as they are. I am not adding FLAG_IMMUTABLE or moving to exact alarms here, since either would change behaviour and belongs in its own fix.

Other files need the same cleanup. MyBroadcastReceiver and CallActivity's reciveCall should use CLEAR_TASK and NEW_TASK by name. CallActivity should use STREAM_MUSIC and SURFACE_TYPE_PUSH_BUFFERS. WebActivity should use LENGTH_SHORT. Comments that decode the numbers are then redundant and should be trimmed. No new test is needed beyond checking that the project compiles and that the scheduled call still fires after the delay and brings up the call screen.